The view binding classes look up their child views through an in-house helper, `views.ViewFinder`. They should use the standard AndroidX view binding support instead, so the bindings rest on the maintained library rather than a private copy. Every binding must keep behaving as it does now. It must locate the same views by the same IDs, fail in the same way when a required view is missing, and return the same typed fields.

In the feedback thank-you dialog binding, `bind` walks a fixed list of IDs: the close image, the subtips, tips and title text views. For each it calls `ViewFinder.findChildViewById(rootView, id)`, casts the result, and breaks out of the `missingId` block on null, so the error names the first absent ID. The other bindings follow the same pattern, except BottomSubscirbeRetainBinding, which nests its null checks instead of breaking out of a `missingId` block and does not cast. Since `androidx.viewbinding.ViewBindings.findChildViewById` has the same shape, I'm swapping the import and the call sites instead of wrapping or reshaping anything. The explicit casts and the null checks stay as they are. One concern carries over unchanged: the close view shares its ID with the cancel text in the exit dialog binding, and the cast only holds if that view here really is an `AppCompatImageView`.

The same substitution has to happen in every binding. Some also import `ViewBinding` from a local `binding` package, and those should move to `androidx.viewbinding.ViewBinding` too. Once nothing references `views.ViewFinder`, it can probably go, but that still needs a check. The build also needs the viewbinding dependency. A test should inflate each layout, confirm `bind` returns non-null fields, and confirm that a missing ID still produces an exception naming that ID.